In Presupuestos, Menú > Alta de cliente on a quote that has no client does not leave the form with the new client. The client the creation writes to the quote is not what the form holds afterwards, so the wrong client can open. After accepting, the quote should keep and show its new client, without any messages.

CustomerCreateDialog.accept first calls super.accept(), which creates the client; probably a procedure also writes the new client's code into the quote's row. It then calls parent.budgetForm.save() and opens CLIENTES using budgetForm.client.getObject(). The form never re-reads the row, so it still holds the old, empty client. Saving that stale state can clobber what the procedure wrote. Either way, the record opened afterwards is keyed by the wrong value.

A plain refresh would throw away header edits the user has not saved. Keeping only save() never picks up the procedure's write. So I'll add a commitChanges() on BaseForm that saves only when isModified() is true, then refresh()es, and wraps checked failures with FormSupport.sneaky. The test opens quote 2, which has no client, and accepts the dialog with CODIGO 1. It should pin down that no messages are shown, that the row ends up with CLIENTE 2 and NOMBREF null, and that the form's client field shows 2.